The instruction dialog is hard to read and keeps drifting out of step with the code around it. It adds itself through an unclear transaction type with cryptic one-letter calls. Its page-dot fields are named only by number. On dismissal it reaches into the host fragment and main activity through member names that no longer match theirs. I want the dialog to use the ordinary public fragment API and clear names, and to agree with its neighbours. Its behaviour must not change: it still shows even after state is saved, and it still records that it was shown and asks for a rating on dismissal.

Today `show` builds an `androidx.fragment.app.a_2` around the manager, calls `f(0, this, tag, 1)` and then `l(true, true)`. The comment says this deliberately skips the normal `DialogFragment.show` path. `StatusDialogFragment` uses the same pattern, and there the equivalent is `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. So `f` with container 0 is most likely an add with no container view, and `l(true, true)` a commit that tolerates state loss. I'll use exactly those three public calls. I won't fall back to `super.show`, because the point of overriding it is to add the dialog by tag without the stricter commit.

The dismiss path also needs updating. `onDismiss` casts `host.fragment` to `ChannelMainFragment`. When the fragment is added, it writes `sp_instructionDialog_isShown` as true through `fragment.preferences` and calls `askForRating()` on the `MainActivity`. `ChannelMainFragment` itself now calls `showRatingDialog()` on `MainActivity`, so I'll use that same method here. The delegate's field becomes `host.target` and the fragment's preferences field becomes `prefs`. I still need to confirm that `UiDelegate` and `ChannelMainFragment` really expose those names. The guards stay as they are: a null host records nothing and shows no prompt, and a detached fragment is skipped because `getString` needs it attached. The cast still throws if the target isn't a `ChannelMainFragment`, and I'll leave the comment saying so.

The four page-dot `ImageView`s get ordinal names: first, second, third and fourth. They still bind to `page_dot1` through `page_dot4`, so the layout is untouched. I also need to search the code that switches pages and highlights the current dot, probably inside this class or its button listener, and rename every use there. Otherwise it won't compile.

A test should pin down three things. First, `show` on a manager whose state is already saved doesn't throw, and the dialog can then be found by its tag. Second, dismissing with a host whose target is an attached `ChannelMainFragment` sets the shown preference to true and triggers the rating dialog exactly once. Third, dismissing with a null host writes nothing and shows no prompt. A quick check that swiping pages still highlights the right dot would catch a missed rename.